In the pipe calculator, typing a wall thickness such as ".154" without a leading zero crashes the app. The first keystroke leaves a lone "." in the field, and that cannot be parsed as a number. Partial input like this should simply be waited out, and the result should appear once the number is complete.

Each TextWatcher in CalculatorActivity (diameter, thickness, inside diameter, length) calls Float.parseFloat on field text on every change. A lone "." throws NumberFormatException, which nothing catches, so the app dies mid-keystroke. Checking for "." by hand in each watcher would miss other partial forms and would have to be repeated across several fields. Wrapping each watcher body in a try that catches NumberFormatException and does nothing covers every field and every unparseable intermediate state. It keeps the existing empty-string checks and the isEnabled guard for derived values. When the number can't be read, nothing is computed and the earlier results simply stay until the next keystroke.

The test should type ".154" into thickness_val so the lone "." really occurs. It should then assert that the result row still reads 3.656, 2.375, ".154", 2.067, 20, 73.12. The thickness cell echoes the text as typed, so I expect ".154" there rather than "0.154".